The personal-centre test fixture can only be used by tests in its own package. A new scan test in a different package needs to open the logged-in account's personal centre and tap a menu row the same way. So the fixture has to be reachable from other test packages.

PersonalHome is a package-private final class. Its static open() and its tap(String title) are package-private too. open() grants the phone-state, coarse-location and camera permissions and builds the home activity with the personal-centre fragment. tap() taps the titled row through Rows, idles the UI and returns the next started Intent. The scan test I'm writing sits in the web package and imports the fixture from the personal package. It needs to call open() and tap() with the ty_profile_scan string, and it can't see any of them today.

The simplest fix is to make the class, open() and tap() public. The other option is copying the launcher-to-tab-2 setup into the new test, and that would drift from this one. The home and centre fields can stay package-private, since the new test only uses the returned Intent. Existing callers in the package keep working. The scan test itself checks that the scan row starts CaptureActivity, and that a scanned route or gateway code opens the right page.